The "mine" collection screen, which shows collections, likes, comments or history, has several problems. If more than one instance exists, the list type is shared between them, so a screen can show the wrong title or load the wrong data, and the type does not survive fragment recreation. When paging reaches an empty page, the whole screen switches to the no-data state and the next load-more requests the same page again. A request failure wipes visible items and hides the error message. I want each screen to keep its own type, paging to stop cleanly at the end, and errors shown without losing loaded items.

Right now `newInstance` writes the `type` from the incoming Bundle into a public static field. It then hands the fragment a fresh, empty Bundle. Every instance therefore reads whatever type was set last. If the system recreates the fragment, nothing in its arguments tells it which list it is. `initView`, the refresh handler and the request logic all branch on `type` (0 collections, 1 likes, 2 comments, 3 history), so a wrong value means a wrong title and a wrong request.

I plan to make `type` a private instance field. `newInstance` will put the value back into the new Bundle, and `initView` will read it from `getArguments()` before the first branch on it. I could drop the static and just pass the incoming Bundle through unchanged. Keeping the existing pattern of building a new Bundle is less disruptive, though, and makes clear that only `type` is carried. Since the field stops being public static, any other class that reads or writes `MineCollectionFragment.type` will stop compiling. I still need to look for such callers and move them to `newInstance`. `getArguments()` could be null if someone builds the fragment without going through `newInstance`. That also needs a look, but the factory path always sets arguments.

In the success handler, an empty or null result always calls `toSetStateNoData()`. It returns before `pageNo` advances, so a later page that comes back empty hides the existing list and gets requested again on the next pull-up. I will branch on `pageNo > 1` instead. A later empty page calls `finishLoadMoreWithNoMoreData()` and returns, and the list stays. Only an empty first page shows the no-data state. Marking no-more-data is sticky in SmartRefreshLayout, so refresh has to undo it. I will call `setNoMoreData(false)` in the refresh listener, alongside the existing reset to page 1.

`getCollectionFailed` currently only calls `toSetStateNoData()`. It never finishes the refresh or load-more animation and never shows `msg`. I will finish both animations first. The no-data state will only appear when `list` is null or empty, so a failed load-more keeps the items already on screen. The message will be shown through `ToastUtil.showError`, which means importing it. `getContext()` may be null if the fragment is detached when the callback arrives. Whether `showError` tolerates a null context still needs checking.

Tests should cover several points. Two instances created with different types keep their own titles and requests. The type survives recreation from arguments. An empty page 1 shows no-data, while an empty page 2 keeps the list and disables further load-more. A refresh afterwards re-enables load-more. A failure with items loaded keeps them, stops both indicators, and shows the message, while a failure with no items shows no-data.